The web workers won't compile. Their onResult overrides take a RequestWrapper that is imported from several different packages (network, request, requests, http). The Realm calls are also unclear short names such as f, r and s. Workers should use OkHttp's request type and the real Realm API so the project builds and the code can be read.

In CreateUserWorker, onResult takes a RequestWrapper imported from network, while other workers import it from request, requests or http. Those inconsistent packages probably don't resolve to one real type. The base class uses an OkHttp client, so the natural parameter type is okhttp3.Request. The user store step wraps realm.f() and realm.r(user) in one executeTransaction. The comment there says the two calls commit together. From how the method is used, the intent is to clear stored data and then write the new user, so I'm mapping them to deleteAll and insert, both inside the same transaction. I'd rather move to the real types than add a single shared wrapper class, because OkHttp's Request already carries what the workers need, such as url.queryParameter in ShortStatsWorker.

BaseWorker's onResult signature needs to change to match, and so do the continuation classes and any callers that build requests. That needs a look across the workers. A test should check that onResult parses the JSON into a User. It should also check that after the transaction commits, Realm holds only that user and nothing that was there before.